The biller category grid adapter declares its click stream with unclear type names instead of RxJava's PublishSubject and the support library's Pair. It should use those readable types so it matches the landing adapter and category view holder that feed and consume the stream.

Right now BillerCategoryAdapter keeps categoryClicks as an i.k.d_2 of android.support.v4.k.l<String, String>, and its constructor takes the same type. What those names mean is unclear. The surrounding code is moving to rx.subjects.PublishSubject and android.support.v4.util.Pair. BillPaymentLandingAdapter creates categoryClicks with PublishSubject.create() and exposes it through getCategoryClicks(). BillerCategoryViewHolder now takes PublishSubject<Pair<String, String>> as its callback. This adapter sits between those two, so it has to use the same types or the subject probably can't be handed through cleanly.

I'll change only the field and the constructor parameter and keep the fully qualified style already used here. I won't add imports, since the Pair import already in this file probably points elsewhere. The rest of this class, especially any short-named method calls on categoryClicks, still needs a look. A test should check that tapping a category still emits a String pair to subscribers of getCategoryClicks(), and that the "show all" item still works.